The play tests can launch the app, tap, drag and go back, but they cannot actually play a stage. There is no simple way to get from the menu into a chosen stage, get past the tips screen that may appear, reach the player, or steer it. We want end-to-end tests that open a stage, steer the player by swipe or tilt, and check completion, medals and unlocking.

The driver currently offers low-level moves: tap, drag, button presses by id, back and idle. Every play test would otherwise repeat the same menu navigation, so I'm adding a helper that, given a stage index, presses button 19 for stage select. It then finds the stage GridList next to the "position" child, selects the page for that index (index / 20, which assumes 20 stages per page) and taps that stage's sprite. The tips form does not always show, so it presses button 31 only when the top form's id is 12. Otherwise it would tap a button that isn't there. The GridList lookup goes through the parent's sprites using top()'s sprite count, which is fragile. It matches the current layout, but it will probably need a look if the stage-select screen changes.

For assertions on position and turning I need the player. GameScreen keeps it in a private static field "player", and I don't want a test-only accessor in game code, so I read it by reflection and turn any reflective failure into an AssertionError so the test fails loudly. Swipes become one helper with a fixed 160-pixel drag from a middle point, indexed 0 up, 1 down, 2 left, 3 right. Tests should check that stage 1 completes with a medal and unlocks stage 2, that tilt control also plays it, and that the player turns only at tile boundaries with a path and stops at walls.